The generated binding class for the example-sentence "more" card extends, and calls into, `androidx.databinding` types whose names (`h_2`, `f_2.d()`, `h_2.p`) are unclear. They do not match the data binding library's public API. The binding should build against the real library and inflate `example_sentence_more_item` as before, and the sibling binding classes should be treated the same way.

Right now `ExampleSentenceMoreItemBinding` extends `androidx.databinding.h_2`. The three-argument `inflate` calls `androidx.databinding.f_2.d()` and discards the result, then delegates to the four-argument form with a null binding component. That form casts the result of `h_2.p(inflater, R.layout.example_sentence_more_item, root, attachToRoot, bindingComponent)`. The roles are clear enough: a base binding class, a default-component lookup, and the internal inflate helper. The names don't correspond to anything I'd expect the library to expose, so this probably fails to compile or link.

I'm mapping each one to the standard names: `ViewDataBinding` as the superclass, `DataBindingUtil.getDefaultComponent()` for the lookup, and `ViewDataBinding.inflateInternal` for inflation. I'm keeping the argument order, the null component in the short overload, and the cast with its ClassCastException comment unchanged. I'm not introducing a wrapper or alias, because these classes should read like ordinary data-binding output.

The same rename has to go through `OssBodyItemBinding`, `OssHeaderItemBinding`, `FavoriteItemBinding`, `TranslatedTextsItemBinding`, `SettingsMainFragmentBinding`, `OssNameItemBinding` and any other binding that still references the unclear names. The checks I'd want are that the module builds against androidx data binding, and that inflating each layout returns an instance of its binding class with view fields like `cardView` populated.